The call-state handling in PhoneManager, and the matching code in the other phone manager and the floating view, pass bare integers such as 153, 154 and 155 to setPhoneViewState. Whoever reads PhoneManager's event handler cannot tell which screen state each number means without opening the view's switch statement. Nothing checks that the sender and the receiver agree on the values, so one mistyped number would fail silently. I want every call state the floating phone window uses to be referred to by a clear, shared name. Runtime behaviour must stay exactly as it is today.

Today the PhoneManager handler maps most phone events to a magic number. PHONE_EVENT_ORIGINATED sends 154 and shows the window, but only when float permission exists. PHONE_EVENT_ALERTING sends 156 and PHONE_EVENT_CONNECT sends 155, and both show the window. The two disconnect events send 153 and dismiss the window. Hold and retrieve send 157 and 158 without calling show(), and PHONE_TOGGLE_MUTE sends 159. The floating view's setPhoneState switches on these same literals, and the abstract Bee manager also sends 160 and 161 for eavesdrop. These literals are the only contract between the two sides, and that is the real problem.

I will give each value a named constant on FloatWindowManager, since that class already sits between both sides through setPhoneViewState. The names are STATE_READY, STATE_CALLING_OUT, STATE_CONNECTED, STATE_ALERTING, STATE_HOLD, STATE_RETRIEVE and STATE_TOGGLE_MUTE, plus the two eavesdrop states. I considered a Java enum, but setPhoneViewState and setPhoneState take an int. FloatView2 also uses the values as switch case labels, so they must be compile-time constants. Plain static final ints keep the signatures and the Handler flow unchanged and still work as case labels. The eavesdrop names are spelled STATE_EAVEDSDROP_TRYING and STATE_EAVEDSDROP_CONNECTED, which looks like a typo. I will keep that spelling consistent wherever it is used, because the view and the Bee manager must agree on it.

Each constant must hold exactly the number it replaces, so the mapping from events to UI does not move. The permission fallback, the show/dismiss calls and the tick start, stop and reset stay as they are. Hold, retrieve and mute still only set the state and do not call show(). Besides PhoneManager, the same replacement goes into the abstract Bee manager and FloatView2. FloatView2 needs a new import of FloatWindowManager for this. I should search the project for any other place that still passes these numbers, because a leftover literal would still work and so be easy to miss.

A small unit test should check the value of each constant against its old literal, 153 through 161. It should also check that setPhoneState on the view still produces the same text for each one, such as 就绪 for ready and 呼叫中 for calling out.